Custom remote-config entries stop reaching the game. The ExtendedConfigListener set up in GameApplication's onCreate is later replaced by AdUtil's own listener, and that listener's dealCustomConfig does nothing. The custom keys should be handled again even after AdUtil installs its listener.

Today GameApplication.onCreate calls ADManager.getInstance().setExtendedConfigListener with an anonymous listener whose dealAdConfig returns false and which also handles custom config. AdUtil then sets its own listener with an empty dealCustomConfig. That listener probably replaces the application's one, since the library appears to hold only one, so the custom keys are silently dropped. I could copy the custom handling into AdUtil, but that duplicates logic and splits ownership. It is simpler to keep one instance: I assign the anonymous listener to a static field in GameApplication at the moment it is registered, and AdUtil's dealCustomConfig forwards the JSON to it. AdUtil then needs an import of GameApplication.

Edge case: the field is null until onCreate runs. AdUtil should only see config after app startup, but that ordering still needs a look. A test should check that a custom config entry delivered after AdUtil takes over still reaches the application's handler.